The ViewModel that loads WFA trips stores its request in a field named `onGoingTripsReq`. That name points to ongoing trips, which are a separate screen and request. The field should be named for WFA trips so a reader of the code is not misled. Behaviour should not change.

Right now the ViewModel keeps a private `MutableLiveData<WFATripsReq>` called `onGoingTripsReq`. `getWFATrips` switch-maps that field into `repository.getWFATrips`. The public `getWFATrips(param)` setter writes into the same field. The name is probably left over from copying the ongoing-trips code. A reader could easily think this field feeds the ongoing-trips request. I'm renaming it to `wfaTripsReq` so it matches its type and the `getWFATrips` pair, the same way `tripDetailsReq` already matches `TripDetailsReq`. I'm doing the same kind of misleading-name cleanup in other classes too, such as `historyReq`, `placePickerActivityResult` and `stateItem`.

The field is private, so the only places to update are inside this class: the switchMap source, the `.value!!` read inside the lambda, and the setter. The public `getWFATrips` LiveData and function keep their names, so callers need no changes. This is a pure rename. Nothing needs a new test, and existing behaviour should stay the same.